On the picture details screen, tapping like flips the heart and the like count straight away. If the like request then fails, the screen keeps showing the new state, which no longer matches the server. Separately, switching to a new audio source can leave old media players alive and unreleased. A failed like should restore the previous heart and count, and each old player should be freed when it is replaced.

Today, tapping like calls artworkLikePresenter.giveArtworkLike(id) and at once flips the heart and the count by one. The comment there says the callbacks leave them alone, and giveArtworkLikeFail is in fact empty, so a failed request leaves an optimistic state the server never accepted. The fix is to undo that flip in giveArtworkLikeFail. The tap path has already toggled getGiveLikeType, so I negate the current value, call viewLike with it, store it back with setGiveLikeType, and move getWorkGiveLike up or down by one to match. Then I refresh tv_like_num through NumberUnitUtil.format on the value from Math.toIntExact, the same way the tap path probably formats it. If workDetailNewBean is null I return early. I also update the comment at the tap site to say a failure flips things back. A test should check that a failure after a like tap restores the starting heart and count, for both the liked and unliked starting states.

In speakOnlineMediaPlayer, the old player is only nulled inside the isPlaying branch, and it is never released. A player that is prepared but stopped, or never played, keeps its resources while a new MediaPlayer replaces it. I keep the stop call when it is playing, and then release and null the player in every case. A test should confirm that calling this twice in a row, with or without playback in between, releases the first player.